The message dispatcher for live-room power messages is hard to read and maintain because every field it touches on the incoming message objects, and every call on the text-message pool, goes by a single-letter name such as b, l, o, c, j, a or f. Anyone adding a message type or tracing a bug has to guess which letter is the type, the body bytes, the timestamp or the sender. The fields and pool operations should be reachable under meaningful names, with dispatch behaviour, callbacks and pool results exactly as they are today.

Right now handlePowerMessage switches on msg.b as the message type. It decodes msg.o as the body for nearly every branch, uses msg.l as the pool key and as the gift msgId, and reads msg.c as the interactive messageId. It hands msg.j to listeners for trade-show, add-vote and barrage. For text messages it logs message.a and stores them with msgs.a(key, value). For favor counts it reads cmsg.a.get("dig"). The pool is cleared with msgs.a() and queried with msgs.a(0l, 3), and getMessagesFromPool filters on textPowerMessage.f. The same letter means different things on different classes, so a reader cannot tell a body from a map without opening each type.

The meanings can mostly be read off how the values are used. The switch key is the type. Most branches build a String or parse protobuf from the byte array, so that is the data. The value used as a map key and copied into a gift id is the timestamp. The value put into LiveInteractiveMessage.messageId is the message id. The barrage branch assigns j to senderNick, so j is the sender, which I name from. On TextPowerMessage, a is logged as the text data and f is compared with the logged-in user id, so they become text and userId. On CountPowerMessage, a is a map keyed by "dig", so value fits. On the pool, the three overloads of a are put, clear and a query with a floor and a count, which I call pollAfter. I also fix the 0l literal to 0L.

I rename these at their declarations and update every reader, rather than adding accessor methods that wrap the letters. Wrappers would leave two names for one field and invite new code to keep using the short ones. Because Java resolves fields at compile time, the compiler will flag any caller still on the old names. The message classes, the pool class and any other users, such as MsgUtil.PowerMessageToChatMessage, still need a look so they move together. I also update the comment above the trade-show branch so it names the sender field instead of "j".

This stays a pure rename. The odd behaviours documented in the comments are outside it: the platform-default charset in new String(msg.data), the pool always being queried with fixed arguments regardless of the caller's timestamp and count, the null rather than empty result, and the first good's isEdit deciding the whole list. Mixing a behavioural change into a rename would make both harder to review. Those need their own decisions.

For edge cases, I need to check that the renamed fields keep the same types. The timestamp must still be a long for Long.valueOf and the gift msgId. The body must stay a byte array for parseFrom and new String. CountPowerMessage.value must still be a map whose get returns what count holds. The 101 branch still casts to TextPowerMessage and the favor branch still checks instanceof, so nothing changes there.

A test should feed one message per type and assert the same callback constant and payload as before. Specifically, type 101 ends up in the pool under its timestamp and is returned by getMessagesFromPool unless its userId matches the logged-in user. A gift gets msgId equal to the envelope timestamp. 10004 carries the envelope messageId. 10010 and 10012 deliver the sender string. A count message with a "dig" entry raises MSG_TYPE_FAVOR with that value. Clearing on enterChatRoom and on the shutdown path empties the pool.